In the transponder edit screen, typing a frequency or symbol rate that is not a valid int (for example a number too large, like 99999999999) and pressing OK crashes the app. Instead, the user should get a short "Number Format Error" message. The edit screen should stay open so the value can be corrected or the edit cancelled, and nothing should be saved.

Right now the OK handler in PopTpEditActivity reads edTpFreq and edTpSym. Any non-empty text goes straight into Integer.parseInt, and the result is written to tp.frq and tp.sym. The code comment even says that non-numeric text makes parseInt throw. Nothing catches that NumberFormatException, so bad input kills the activity. Empty fields keep the old value, and that behaviour is fine to keep. I will wrap both parses in one try and catch NumberFormatException. In the catch I show a Toast with "Number Format Error" and return, so the spinner read and the rest of the OK path never run. The screen stays in front.

One edge case matters. If the frequency parses but the symbol rate fails, tp.frq has already been changed on the tp object. I should check whether that half-update can reach the saved data when the user then cancels. I could also validate inside the layout or add an input filter, but the digit limits alone would not stop overflow. Catching the exception covers both cases in one place. The test should long-press an entry, type an overflowing value into edTpSym, press OK, and assert that the toast text appears and PopTpEditActivity is still in front. It then cancels.